Choosing an entry from the Scale menu's Distance or Time submenus (for example "10 cm/pixel" or "4   x speed") does not reliably take effect. Separately, pressing Stop while a slide is running can sometimes freeze every window of the applet. Both should work: menu choices should apply, and stopping should never hang the UI.

In `handleEvent`, the CheckboxMenuItem branch casts `arg` to String and compares it with the menu labels. For a checkbox menu item, `arg` is probably not the label text, so the cast fails or matches nothing. In that case `speedratio` keeps its value and `metersPerPixel` falls back to 1.0. The label is what the comparisons are written against, so I will read it straight from the item with `((CheckboxMenuItem)evt.target).getLabel()`. Those strings must still match the menu text exactly, spacing included.

The freeze comes from the run loop. It calls `getToolkit().sync()` after leaving the synchronized block, and `stop()` takes that same lock before ending the thread with Thread.stop. So the thread can be killed in the middle of sync while it holds the toolkit's internal lock, which then never comes back. Moving the sync inside the lock that `stop()` takes means the kill can never land while the thread is inside sync. The tests should select these menu items and check that the scale and speed are applied. They should also check that Stop halts the slide partway through and that Start resumes it.